The field-option dialogs and the other list dialogs that share the same base class still use the old accessor-style layout hook and nullable findViewById lookups. Bring them in line with the base class's current contract. A missing required view should fail clearly at lookup time, not later as an obscure null error.

CheckboxDialog overrides getLayoutId() as a function. It fetches the recycler view, the positive and negative buttons, and the title text with findViewById. That call returns a platform-typed value which Kotlin lets through as non-null View or RecyclerView. If an id is wrong or missing from dialog_custom_field, the failure shows up later and far from its cause. The shared base class probably now declares layoutId as an abstract property rather than a getter function, so the override has to become a property. The same applies to RadioDialog, TagsDialog and ListsDialog.

I'm switching the lookups to requireViewById, which throws immediately if the view is absent and matches the non-null return types. A checked null plus a custom error would cost more code for no gain. getClearSelectionButton stays null here because this dialog has no such button, so no lookup is needed. Tests should confirm the dialog inflates the right layout and finds every required view without throwing.